In SsrsReport's render path, the local variable that holds the report credentials is spelled "reportCrendentials". The typo makes the code harder to read and to search, since a search for "credentials" does not find it. The name should be corrected with no change in behaviour: the same credentials and parameters still go to the report service on every render.

Today the render method builds a ReportCredentials object through objectFactory. It copies the domain, user name and password from the credentials field, builds the parameter array, and passes both to soapService.renderReport along with ssrsUrl, reportPath and format.toString(). The local holding the credentials is misspelled "reportCrendentials". Nothing is broken functionally, but the misspelling makes grepping for credential handling unreliable and looks careless next to correctly spelled names like getUserPassword.

The fix is a plain local rename to reportCredentials, at its declaration, its three setter calls and its use in the renderReport call. Because it is a method-local variable, no callers or other classes can depend on the name, so nothing outside this method needs to change. I keep the comments about copying on every call and about the fault type as they are, and I change nothing about parameter order or format handling. No new test is needed. Existing render tests, if there are any, should still pass and show that the same credentials reach the service.